The plugin always registers furnace recipes for rotten flesh and, on 1.7.2+ servers, for clownfish. Server owners cannot turn either off. Rotten-flesh cooking and clownfish cooking should each have their own Enabled switch in the Advanced ConsumptionSubstitution config. When a switch is off, that item should not be smeltable at all.

Right now onEnable adds a FurnaceRecipe for ROTTEN_FLESH with no condition. It adds the RAW_FISH data-2 recipe only when CFG.API_1_7_2.supported is true. Vanilla can't smelt either item, so these recipes are the only reason the furnace fires events for them. Because of that, gating the recipe registration is the cleanest off switch. If I only skipped handleCooking, the items would still smelt, just without a name. I'll read two new booleans from CFGBools, ROTTEN_COOKING and CLOWN_COOKING. The clownfish check is ANDed with the existing API support check, so older servers still never get that recipe.

The config side needs Enabled keys under RottenCooking and a new ClownfishCooking section. That probably means default values, a look at the config writer, and existing cooking tests that set both to true. A test should disable both and confirm that ROTTEN_FLESH and RAW_FISH:2 each report "cannot smelt".